The Dagger factory classes for our modules return their provided values through `dagger.internal.b_2.d`, which is an unclear name that says nothing about what it does. They should use the standard, descriptively named null-check helper. That way the generated-style factories read clearly and match the Dagger runtime API that other code expects.

Right now `provideChannelParticipantDbPersistence` passes the result of `instance.provideChannelParticipantDbPersistence(appDatabase)` through `b_2.d` before returning it. From how it is used, it is probably a not-null guard on a @Provides result, but the name does not say so, and anyone reading or debugging the factory has to guess. Dagger's runtime exposes `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll import `dagger.internal.Preconditions` and call that instead. I'm not writing a local wrapper or dropping the check, because the contract that a @Provides method must not return null should stay in place.

The same pattern appears across the sibling factories for PersistenceModule, DataMapperModule and ManagerModule, so each one gets the same swap. Other factories may still reference `b_2` and need a search. A test should confirm that the static provide method returns the module's object unchanged, and that it throws when the module method returns null.